The "who chatted" voice command counts from the wrong starting point. By the time it runs, the greeting has already saved the current app opening as the last opening, so the count starts at almost now and misses chats that arrived since the user's previous visit. It should count from the opening before this one.

Right now the WhoChatted branch reads repo.prefs.lastOpenedAt and uses it as the start of the window. It takes the last 3 hours instead when that value is zero or less, or when it is 24 hours or more old. The trouble is ordering. The greeting on app open has probably already written the current opening time into prefs, so `last` is essentially `now`. The window then collapses and the command reports almost nothing.

The value I need is the one from before the greeting overwrote it. I'll read it from VoiceGreeter.previousOpenedAt, which presumably holds the prior timestamp captured before the store. I still need to confirm that it is set before any command can run, and what it defaults to. The existing guards carry over unchanged: a missing or zero value, or a stale one, still falls back to the last 3 hours. A test should start the app, then issue WhoChatted. It should check that chats since the previous opening are counted and that a first launch uses the 3-hour window.